The home product detail card is recycled as users scroll, and stale state leaks between products. If a card that showed stars is rebound to a product whose frozen quota is zero or less, the old stars stay visible. Also, when a user taps the notify button and scrolls away before the network call returns, the response updates the button on whatever product the view now shows. Each card should show only its current product's stars and notify state, whatever the timing of reuse and callbacks.

In postBindView the view parses a DataBean from the cell and fills in the thumbnail, brand, name and a row of stars in starContainer. The star row is cleared with removeAllViews only inside the freezedQuota != null branch, and freezedQuota is null whenever the quota is not positive. So when a recycled view binds a zero-quota product, nothing is cleared and the last product's stars remain. The fix is to move the removeAllViews call ahead of the null check, so every bind starts with an empty row. The existing comment about reuse fits better there too.

The notify button has the same kind of problem. The success callbacks for the subscribe and cancel requests capture dataBean from the bind that started the request, then call updateNotifyState on statusView, which belongs to the view and not to that bind. If the view is rebound before the response arrives, the callback writes onto another product's button. Cancelling in-flight requests on rebind would be a larger change to the subscriber setup. Instead I record the commodityId in a field, boundCommodityId, on every non-null bind, and in each success handler I update the button only if boundCommodityId still equals the captured dataBean's commodityId. The server request still completes and the analytics call before the state update still runs. Only the UI write is skipped for a stale view.

Edge cases: if a later bind parses to a null dataBean, boundCommodityId keeps its old value, and the stars are not cleared either, because the clearing code is inside the null check. A null commodityId on both sides would compare equal, which is acceptable. Tests should bind a positive-quota product and then a zero-quota one and expect no stars, and should rebind before a delayed success callback and confirm the new product's button stays unchanged.